In the contact repository, the two methods that fetch contact definitions store the remote result in a local variable called `contact`. That name suggests a single contact and misleads readers. Rename it so it clearly holds the fetched definitions, with no change in behavior.

Both `loadContactDefinitionDetails` and `preloadContactDefinitionDetails` call `remote.getContactDefinition()` and pass its `items` to `local.saveDefinitions`. The first also returns those items as a `List<ContactDefinitionEntity>`. The result is held in a local named `contact`, although it is a wrapper around definition items, not a contact. The class also has `loadContactDetails`, which deals with real contacts, so reading `contact.items` next to it is confusing. I'll rename the local to `definitions` in both methods. I don't want to extract a shared helper or change the signatures, because the goal is readability, not restructuring.

This is a pure rename of locals, so the calls, the saved data and the returned list stay the same, and nothing outside these two methods depends on the name. Existing tests should still pass as they are. A check that `loadContactDefinitionDetails` saves and returns the same `items` it got from the remote would cover it.